The query-derivation code in DerivacionPrograma is full of casts that add nothing: values already held in variables of the right type, or returned with the right type, get cast again before they are passed on. The compiler and IDE flag them as unnecessary, and they make the dispatch logic harder to read. I want this noise gone so that real warnings stand out, with no change to how simple queries, join queries, or WHERE and HAVING-style clauses are derived. What each query kind produces, including the null results for unmatched operator codes, must stay exactly the same.

The dispatch method has two branches. When a calibration exists on a simple query, it derives the query with the numeric degree taken from a CalibracionCualitativa cast. Without a calibration it derives with a lambda of 1. Either way the call passes `(ConsultaSimple)consulta`. The other branch casts `consulta` to ConsultaExtendida once into the local `consultaExtendida`. Then it casts that local to ConsultaExtendida again, both in the CROSS_JOIN test and in every call to derivarConsultaCrossJoin, derivarConsultaNaturalJoin, derivarConsultaThetaJoin, derivarConsultaExternJoin and derivarConsultaOperadorConjunto. Further down, the two clause-derivation methods cast `clausula.getCondicion()` to CondicionBusqueda before handing it to derivarCondicionBusqueda.

The ConsultaExtendida casts are plainly redundant, because the variable is already declared with that type. Dropping them cannot change overload choice or runtime behaviour. The CondicionBusqueda casts are redundant only if getCondicion already returns CondicionBusqueda, which I expect from the warnings. If it does not, the code simply won't compile, so it is easy to catch.

The simple-query call needs the most thought. A cast can steer overload resolution. If derivarConsulta had one overload taking ConsultaSimple and another taking a broader Consulta type, removing `(ConsultaSimple)` would silently route the call somewhere else. It might even send it back into this dispatcher and recurse. So before dropping that cast I need to check two things: the declared type of `consulta` at this point, and which derivarConsulta overloads exist with a double or int second parameter. It is only safe if the same method is chosen with or without the cast. I am deliberately not touching the CalibracionCualitativa cast. It is a real narrowing, and the code relies on it, even though any other calibration kind throws ClassCastException.

I considered restructuring the dispatch into a switch on the operator, or reading the operator once into a local. Both would be reasonable, but they go beyond removing dead casts and make the change harder to verify as behaviour-neutral. For the same reason I keep the existing comparison semantics as they are. That includes the `>` test against CONSULTA_OPERADOR_CONJUNTO, where an operator equal to that constant, or one that matches no branch, still leaves `query` null.

The clause methods stay the same apart from the cast. They still return null when given a null clause, and they still go on to apply the null-condition rule described in their comments. Nothing else in the file should need edits. Other callers keep compiling as long as the checks above hold.

Any test should pin down unchanged dispatch. A simple query with and without a qualitative calibration should produce the same SQL as before, with lambda 1 in the uncalibrated case. Each join operator should reach its own derivation. An operator code equal to CONSULTA_OPERADOR_CONJUNTO or otherwise unmatched should still yield null. A null clause, or a condition that derives to null, should still yield null from both clause methods.